The company-list adapters are updated through an explicit setter function, which is awkward and out of step with Kotlin style. Callers such as the B2B company fragment and the company-list activity should assign the list as a plain property, with unchanged display behaviour.

Right now the fragment calls simpleComAdapter.setComList(m) in two places: once when it first builds the list, and once inside a nested callback that rebuilds the adapter. After each call it binds the adapter and a LinearLayoutManager to R.id.comListView through view?., so nothing is bound once the view is gone. I'm reshaping the adapters so the list is a mutable comList property and there is no separate setter function. In Kotlin, keeping both a var and a setComList function would probably clash on the JVM signature anyway, so every caller has to switch to assignment.

ComListActivity needs the same update. It uses a nullable adapter, and comInfoAdapter?.comList = t is a valid safe-call assignment there. That activity still calls notifyDataSetChanged explicitly. I still need to check whether the new setter notifies by itself. In the fragment the adapter is attached right after the assignment, so no notify is needed. The setStatusBar call in the same activity loses its activity argument; I still need to confirm the helper's new signature. A test should confirm the RecyclerView shows the same items as before, both on first load and on refresh.